The death listener that places a headstone sign and a chest of dropped items has some clutter. The sign's block state goes through a throwaway local variable, and the chest cast has redundant parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

In the entity listener, after setting the death-spot block to type 68, the code stores signBlock.getState() in a BlockState local and casts it to Sign on the next line. That local is used only for the cast. Its declared type is what the org.bukkit.block.BlockState import is for. The chest path sets type 54 and casts block.getState() to Chest inside an extra pair of parentheses. Neither is a bug, just noise.

I plan to cast getState() directly to Sign in one expression, drop the BlockState import since nothing else seems to need it (worth a quick search of the file), and remove the outer parentheses on the Chest cast. The comments about the type ids the casts depend on stay where they are, because the casts still need those ids. Behaviour is the same, so a test only needs to confirm that a death still produces the sign text and a filled chest.